The background worker that publishes recorded instrumentation events always reports success, even when sending a file throws. Failures leave no log trace and are never retried, so events can be silently dropped. Failed uploads should be logged and the work retried later.

Right now doWork in EventsPublisherWorker walks every file from fileWriter.listFiles(eventType) and wraps each upload in a try/catch. The catch block only calls e.toString() and Objects.toString(e.cause) and throws the results away. So an exception is swallowed, the loop moves on, the connection is disconnected, and the method returns Result.success() no matter what. WorkManager then treats the work as finished and never reschedules it.

I want to keep the per-file try/catch, so one bad file doesn't stop the others from being attempted. I'll track a failed flag across the loop and log each exception with Log.e under the existing TAG. After disconnecting, I'll return Result.retry() if any file failed, and Result.success() otherwise. Returning retry from inside the catch would skip the remaining files and the disconnect. Whether a retry resends files that already went through depends on how successful files are handled inside the try block, which I still need to check. A test should pin down three cases: all files succeed gives success, one throwing gives retry, and disconnect runs in both.